The Compose helpers our screens depend on live in a class with an unclear name, k6.p_2, with one-letter methods (B, F, C). Anyone reading the color sheet, search results, native ad or color card code cannot tell what these calls do or how they pair up. The layout-node and group-closing helpers should have descriptive names in a clearly named home, with rendering unchanged.

In this lambda, k6.p_2.B(composer, view, s1.h_2.g, composer) runs right after the measure policy, density and layout direction are set through x8.j_2.t1. Its result feeds androidx.activity.g_2.A with the 2058660585 key, so it probably applies the view configuration and opens the content. At the end, k6.p_2.F(composer, false, true, false, false) closes the groups the row content opened. The layout-node call repeats in the search results item, both calls repeat in the native ad content and the color item card, and C is used by the show-items toggle. That is why I am moving each helper to a named home instead of only adding a comment at each call site.

The layout-node helper takes the composer in one more slot than B did, and every caller passes the same composer there. The group-closing helper keeps F's four booleans in the same order, so each call site keeps its exact flags. I must not reorder anything. The comment here pairs the Z call with the later r(false), and the color card comments still mention "the F call", which needs a look. A test should confirm that each screen builds the same node tree with balanced groups before and after.